When a PieChart that has already been laid out gets new data through setChartData, the new slices are not drawn. If the new shares add up to more than 100, the chart keeps showing its old slices. New data should redraw the chart correctly, and an over-100 dataset should draw nothing.

Angles are computed only in the size-change path, where cx and cy are set. setChartData stores the list by reference and only calls invalidate(). A redraw reuses the old chartRadiuses, so a chart that is already laid out never picks up its new slices. I'll call requestLayout() in setChartData, next to invalidate(). That way the next measure pass runs and the angle computation, which lives only in that path, gets redone. I'd rather not move the math into setChartData, because the angles depend on the size values set in that same path.

There is a second problem. When the running sum passes 100, the loop breaks before chartRadiuses is rebuilt, so stale slices stay on screen. I'll reset chartRadiuses to null before the loop. An invalid dataset then draws nothing, provided the draw path treats null as empty, which I still need to check. Tests should replace a chart's data with three slices and check that all three are drawn. They should then set 60, 50, 5 and 0 and check that no slices are drawn.